Every Robolectric test in the app repeats the same setup and teardown. It resets the app host, starts a local server, stops it afterwards, and often grants media permissions by hand. The screen helpers also make each step name the activity it came from, just to fetch the next started screen or intent. This duplication is noisy and easy to get wrong, for example by forgetting to stop the server. The tests should declare one shared host session and read the next screen, intent or toast without threading the previous activity through each step. The behaviour each test checks must stay the same.

Right now EditHandlerTest keeps a `LocalServer` field. Its `@Before` calls `AppHost.reset()` and `AppHost.startServer()`, and its `@After` calls `AppHost.stopServer(server)`. VideoActivityNewTest has the same lifecycle. ShareLinkTest and HomeEditTest also grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` through `shadowOf(RuntimeEnvironment.getApplication())`. Navigation goes through `Screens.next(activity)` and `Screens.nextIntent(activity)`, so every step holds the previous activity only to look up what it started. In EditHandlerTest that means `main`, then `editor`, then `editor` again. The server lifecycle is the same boilerplate in every class, and the permission grant is the same in ShareLinkTest and HomeEditTest.

I want the lifecycle in a single JUnit rule, `AppHost.Session`, declared as `@Rule public final AppHost.Session host`. It resets, starts the server before the test, and always stops it afterwards. Tests that need the server ask the rule for it: ShareLinkTest would pass `host.server()` to `Accounts.logIn`. I prefer a rule to a shared base class. A rule composes with the `@Before` methods that ShareLinkTest and HomeEditTest still need. A base class would tie every test to one superclass for a single concern. The permission grant becomes `AppHost.grantMedia()`, so only the tests that need media call it.

The helper class becomes `Ui`. `next` takes the expected type, as in `next(Activity.class)`, and `nextIntent()` takes no argument. Both probably read the app-wide record of started activities instead of one activity's shadow. The cast for the type can live in one place. `lastToast` becomes `toast`, and `find`, `text`, `withText` and `row` move across. One edge case matters. A global "next started" lookup only works if the next-started queue is consumed in order and the rule clears it between tests. Otherwise a leftover start from an earlier step or test could be returned. I need to check how `Ui` drains that queue. I also keep `shadowOf(editor).getNextStartedActivityForResult()` as it is, because that check is specifically about the editor starting for result.

Every test class that uses `Screens` or the manual server fields has to move over, including the files not covered here. After that I should check that `Screens` has no callers left. The tests themselves are the check. EditHandlerTest should still see the web view load the events URL, the title text, the login intent, and the VIP result request. All migrated classes should pass run on their own and together, which shows the rule resets state and always stops the server.